Many methods on the EditorControls interface have names that say nothing about what they do. setPlaying reports the result of a file import. undo tells the user a transition is too long. redo hides the delete hint. fitToScreen and fastForward hide promo banners. groupClips selects the Halloween sticker pack. A reader of TimelinePresenter cannot tell what a call does without tracing it into the fragment and the timeline view. Each method should be named for the behaviour it triggers, and the behaviour itself should not change. The names should match across the presenter, the fragment and the timeline view.

Right now the presenter calls things like view.lockTracks() when a split is shorter than 1000000L. That case really means "transitions are not allowed here". It calls view.undo() when the fade duration is longer than the split. When there are no crop effects, rotation goes straight to rotateVideo(). When a crop is present, view.renderPreview() runs, and the fragment uses it to open a CropResetRotateDialog. The same mismatch shows up throughout: setClipState opens the audio settings, trimClip opens the duration dialog, trimEnd sets the total duration, setOrder sets the dividers, and pasteSelection shows stickers. In the fragment, redo() forwards to timelineView.hideGrid(). These names are misleading, so the fix is to rename, not to change logic.

I am giving each method a name that matches its effect: reportFilesAdded, showTransitionsTooLong, showTransitions, hideDeleteHelp/showDeleteHelp, showTransitionsForbidden, showRotateCropResetWarning, showAudioSettings, showAddPanel, hideHalloweenNotification, hideTopBanner, hideBusinessPromo, showDurationDialog, setTotalDuration, setDividers, showStickers, selectHalloweenPack and selectChristmasPack. I am also renaming parameters where they were wrong. In the fragment, setClipState's clip, canRender and progress become originalVolume, customAudio and fade. setTimeline's position and dots become duration, fadeIn and fadeOut. Some methods have a misleading name on the view side too; grid helpers on the view side are an example. The fragment's forwarding calls and the matching methods on the timeline view have to change together. Some presenter entry points also get clearer names, such as openStickers and openText.

I can't rename one side alone, because every implementer of EditorControls has to compile against the new signatures. Any test doubles or other implementers probably need the same renames, and I still need to check for them. Since behaviour must not move, a test should check the presenter paths. A split under the threshold should call showTransitionsForbidden. An overlong fade should call showTransitionsTooLong. The Halloween click should hide the notification, show stickers and select the Halloween pack, in that order.